Events sent through this tracking path never show up in the in-app event history table, so the table cannot be used to check them, especially on dev builds. When history saving is enabled, these events should be recorded with their details, and the table should show each event's id.

This method fills the event map (show content, adjust id, aaid and the other fields) and then returns early without queuing when the search URL points at the dev API host. Nothing in this path writes to mTreasureDataHistoryProvider, so the history table probably misses these events. I will record the entry after the map is built, guarded by shouldSaveTDHistory. I will build it with TreasureDataValueModel.Companion.newInstance from timeStamp, id, type, category, name, value, screen, psid, groupId and mhShowContent. Placing it before the dev-host return matters: dev builds are where the history is inspected, and they never reach the queue.

The model takes a string id, so I pass String.valueOf(id). The table composable also needs an mhEventId cell, placed between screen and psid, so rows with the same name and value can be told apart. A test should check that with the flag on, exactly one matching entry is added even for the dev host. With the flag off, nothing should be added.